On the OPR screen, leaving while a load is still running leaves things behind. The progress dialog cannot be cancelled, and the request carries on with nothing to stop it. After a load fails, the updates text turns red, shows the BNM error and the redirect button appears. A later successful load (picking another year, say) still leaves the red colour and the button showing next to good data. Leaving the screen should close the dialog and stop its pending requests. A successful load should put the updates line and button back to their normal state.

Right now loadOprData builds a fresh Volley RequestQueue in a local variable on every check. Nothing holds a reference to it, so nothing can stop it. showProgress3 puts up a non-cancelable ProgressDialog, and only the response or error callbacks dismiss it. If the activity is destroyed before either runs, the dialog and the in-flight request outlive the screen. Separately, the JSONException branch sets updatesText red, shows the error string and makes redirectButton visible. The success path sets the text but never resets the colour or hides the button, and the existing comment admits that.

I'll keep the queue in a field and create it lazily, only if it's null, so repeated year checks share one queue instead of piling up new ones. Then an onDestroy override can stop it. The sibling getFX and elr activities are getting the same treatment, but they reassign their queue on each fetch and call dismiss and stop without null checks. Here I guard both calls. progressDialog and requestQueue are only set once loadOprData runs, and I'd rather not assume that always happens before destroy. I dismiss the dialog before stopping the queue, then call super.onDestroy. The showProgress3 doc comment should mention that onDestroy can now close the dialog.

In the success branch, after setting the updates text, I set the colour back to R.color.primaryText and hide redirectButton. I'm assuming that colour is the default for that view, which is worth a look in the layout. The stale comment in the catch block changes to say a later successful load hides the button. A test should check two things. First, that after a failed load followed by a good one the text colour is primaryText and the button is GONE. Second, that destroying the activity mid-load leaves no dialog showing.